The MainCanvas flags showSettings and showRaceSetup have misleading names. One actually marks the qualifying list, the other the race result screen. Tests and code that read them are confusing and easy to get wrong. Rename them so each name says which screen it stands for, with no change in behaviour.

In MainCanvas, showSettings gates the path that sets defaultSpeed from EnemyManager.levelForTime(RoadRenderer.bestLapTime) and adjusts the arrow layout to 9 screen lines. That is the qualifying flow. showRaceSetup gates insertScore of the best lap and the race result drawing. So the names describe neither screen. I'll rename them to showQualifying and showRaceResult everywhere: the declarations, the reset block, the branch after a race, and the drawing conditions. It is a pure rename with no logic change. That beats adding new flags or comments, because a comment would leave the misleading names in every caller.

The tests reach these fields through the harness by string name, so the compiler won't catch stale uses. Every game.is or game.set that passes "showRaceSetup" or "showSettings" must change, in RaceTest, JobsTest and RulesTest, and I should search for any other string use. The RaceTest assertions after a race should then check showRaceResult, one of them alongside the existing "Position: Wreck" string.